When a user taps a place in the nearby-places category list, nothing is requested: the app does not ask for a driving route from the current fix to the chosen venue. Tapping a listed place should request the route from where the user stands to that place, so the list leads somewhere useful.

The existing NearbyPlacesTest already checks that a category lists the venues within the radius of the fix, nearest first. The expected order is "Cite Credit", "Banque du Louvre", "Bastille Savings" and then "Versailles Bank", and the test also checks that the query sent to the local venues server carries ll=48.853,2.3499. It stops there. Nothing checks what happens when a row is tapped, and I probably still need to wire a click handler on the rows so that it starts a route request. I will check that in the activity code.

I extend the same test rather than writing a new one, because the fix and the venue list are already in place there. The test clicks the first row with rowAt(listed, 0).performClick() and lets the looper idle. It then asserts that nearby.destinationPoint has the first venue's latitude, 48.8556, and that nearby.originPoint has the fix latitude, 48.853. Checking both ends pins down that the route goes from the fix to the tapped place and not the other way round. It also checks that the tapped row maps to the right venue after sorting. I rename the test to say that a tap asks for its route.